In several table types the "leave table" button stays on screen even though it is supposed to be hidden. This happens in Wheel of Riches, Pool Rummy, Deals, Gin Rummy, Rummy 21/500, Contract Rummy and Rummy 221. In addition, leaving a game does not clear the references to the target, astro-slot and gems-slot models, so stale game state lingers after exit. Both should behave like the other games.

In paintComponent, the chain that decides whether to remove leavetable pairs two model classes in five of its branches and joins them with &&. A model is only ever an instance of one of these client classes, so none of those combined checks can be true. Wheel of Riches, Pool Rummy, Pool Rummy 2, Deals, Deals 2, Gin Rummy, Rummy 21, Rummy 500, Contract Rummy and Rummy 221 therefore skip removal and keep the button. The intent, matching the single-class branches for Oklahoma Gin 2 and Spades, is "either class", so each && becomes ||. I am keeping the paired layout rather than splitting it into one branch per class, to keep the fix small. Every branch does the same remove(leavetable), so the order of the chain does not matter.

In tryExit the code nulls many game models, such as cityGoldSlotsModel, amroulette and amroulettenew, but not targetTimer, targetNoTimer, astroSlotModel or gemsSlotModel. I will clear those four the same way. The reset block in updateTitle in the other class needs the same four lines, so both places release the same set of models. A test should check that leavetable is gone for each of the listed model types. It should also check that those four fields are null after tryExit.